ResourceTask still cannot be constructed from an OutputsProvider3 or a ResultsSource. Those constructors exist only in ResourceTaskCases.java, so any code that builds a task from either type fails to compile. Both constructors should be available on ResourceTask itself, the same way the kind 3 and kind 23 constructors already are.

ResourceTask already has constructors for kind 23 (LensSessionController) and kind 3. The OutputsProvider3 constructor (kind 6) and the ResultsSource constructor (kind 22) exist only in ResourceTaskCases.java. Their buildStream cases there depend on types that exist nowhere in the project: ControllerSwitcher, ResultMappers, StreamSelectors and StatusEvent for kind 6, and SubjectStream and SourceSwitcher for kind 22. So I can bring back only the constructors. Each one calls super(0), sets kind, and stores the argument in target. getValue2 will throw for these two kinds until their cases can follow.

I am leaving the case bodies out rather than writing partial logic, because a partial case could return wrong values without any error. A throw is honest about what is missing. I will add a comment at each constructor saying so. In ResourceTaskCases.java I will replace the two constructors with notes and update the header note, so neither constructor is defined twice. A test should check that each new constructor gives kind 6 or 22 with target set to the argument, and that getValue2 throws for both.